The M5 programs, M5SER_12 among them, still reference the shared modules by their old cryptic class names: ua3Bua3, ua3MUB, ua3OAV, ua3M5, ua3UI, ua3UIB, ua3UIC and ua3J15. Several of these names have also been moved out of the catch-all XX package. The module classes now live under descriptive names in clearer packages. M5SER_12 needs to compile against them and keep injecting the same collaborators as before. Until its imports and injected field types follow the renamed modules, the program no longer builds alongside the rest of the M5 programs.

Today M5SER_12 imports a set of shared modules under their old names. The Bua3 package supplies ua3Bua3 and ua3OAV. The M5 package supplies ua3M5, and the MU package supplies ua3MUB. The XX package supplies ua3UI, ua3UIB, ua3UIC and ua3J15. Each one backs an @Inject field: menuModule, programData, uiModule, uiBModule, uiCModule, j15Module, oavModule and m5Module. The other injected modules are ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3M5H and presumably ua3DEC and ua3K04. Those keep their names and packages, and I leave them alone.

The need comes from the module classes being renamed and partly relocated. ua3Bua3 becomes BaseModule in a new base.gen package. ua3MUB becomes MuModule and stays in MU. ua3OAV becomes OavModule and stays in Bua3. ua3M5 becomes M5Module and stays in M5. The four XX classes go to inventory.gen: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, and ua3J15 becomes ProcedureCallModule. M5CONS_M and M5FUC0K are being updated the same way, so M5SER_12 has to follow or it stops compiling.

I only change the type names and imports. The field names stay as they are: menuModule, programData, uiModule, uiBModule, uiCModule, j15Module, oavModule and m5Module. Renaming the fields too, for example j15Module to procedureCallModule, would touch every call site in the body. It would also make this program drift from its siblings, which keep j15Module and uiCModule (uicModule in M5FUC0K). Keeping the field names limits the edit to declarations.

The edge case is member renames inside the modules. In M5FUC0K, programData.b£2$ds is being rewritten to programData.paramsDs, so BaseModule apparently renames at least that data structure. I have to grep the rest of M5SER_12 for b£2$ds and any other renamed members on these modules and update them. I also need to check whether ua3KEY, which moves to operations.gen elsewhere, or ua3IFCON appear in this file. From the imports I have in front of me they do not.

Verification is mostly compilation: the program must build against the new classes with no leftover references to the old names. A useful check is that dependency injection still resolves every @Inject field, because a type the container cannot bind would only fail at runtime. Beyond that, behaviour should be identical. Any existing M5SER_12 scenario tests should pass unchanged.